The locally cached list of simple task columns keeps only each column's id, name and project id. It does not record how many tasks a column holds. Screens that show columns from the cache therefore cannot show a per-column task count without another lookup. We want each cached simple task column to also keep its task count, and to get it back when read. Existing installs must upgrade without losing the columns they already cached. Fresh installs must create a matching schema, so opening the database does not fail schema validation.

Right now the database implementation declares version 82 with identity hash "swit_app_database_82". Its create statement for SIMPLE_TASK_COLUMN_TABLE has only colID, colName and prjID, with colID as primary key. The DAO's insert and update adapters and its query cursor cover those three columns as well. Storing a task count therefore needs a new column in every place the schema is described. That means the migration chain, the create statement this class runs for new databases, and the version and identity hash that Room compares against.

I am taking the additive route. The database moves to version 83 and the hash becomes "swit_app_database_83". The create statement gains `taskCount` INTEGER, and AppDatabase gets an 82→83 migration that runs ALTER TABLE ADD COLUMN. Dropping and recreating the table would be simpler, but it throws away cached columns for no reason. Keeping the version at 82 and only editing the create statement would leave upgraded devices with a table that lacks the column. The first insert on those devices would then fail. The doc comment on the migration chain has to say it runs from 19 to 83, so the unbroken-chain rule still holds.

On the DAO side, insert now binds four parameters, with taskCount at index 4 through bindLong. The update statement sets four columns, so its WHERE colID key moves from index 4 to 5. That shift is easy to get wrong, and I am updating the comment about it too. The query looks up the taskCount column index. The constructor takes only colID and colName, so taskCount has to be set after construction, the same way prjID is. One edge case: the migration adds the column with no default, so rows cached before the upgrade hold NULL. How that reads back depends on the entity's field type and the cursor read, which still needs a look. It is probably a primitive, given bindLong on getTaskCount(). If so, it reads back as 0 until the rows are refreshed.

A migration test should open a version-82 database that already has rows, migrate it to 83, and pass Room's schema validation against the new identity hash. The old rows must survive with colID, colName and prjID intact. A DAO test should cover insert, update and read of a non-zero taskCount, and confirm that an update still matches the right row now that colID is bound at position 5.